The course order screen has a test for the first pass only: a former student is chosen, the old-student discount appears, and payment goes through. Nothing covers a parent who comes back and changes the choice. When the applicant list is reopened it should start with the current student already ticked. In a one-seat class that student must be unticked before another can be ticked. After confirming a different student, the discount should drop to zero and the price go back to full at once, and it should stay there. Without a test, a stale discount could reappear on the order unnoticed.

CourseOrderActivityTest currently has a single test, aFormerStudentGetsTheOldStudentDiscountThenPays. Everything happens inside it. It sets account 1001 on UserSession, binds an empty UserInfo, fetches class info and builds the intent with extra_id, extra_data and order_section. It starts CourseOrderActivity through Robolectric, checks the ¥1200 price, opens the applicant list through apply_add_people, taps 小明 and confirms. Then it waits for the -¥100 discount and walks through to payment.

I want a second scenario that starts the same way and then chooses again. Copying all that setup would be noise, so I'll move it into two private static helpers. openOrder builds the order screen for course 1's first class for parent 1001. choose takes a name, opens the list from a given order, ticks that row and confirms. The existing test becomes a few calls to these and keeps every assertion it has today. I'm choosing plain helpers over a @Before method because the order activity has to be returned and passed around, and choose is needed twice with different steps between the calls.

The new test, choosingAgainStartsFromTheChosenStudentAndDropsHisDiscountAtOnce, first chooses 小明 and waits for -¥100, so the discount is really in place before the change. Then it reopens the list. It asserts that the select_box in 小明's row is selected, read from the adapter's getView for that position. Next it taps 小明 to untick him and taps 小红. It asserts that the view the tap returns shows a selected select_box, which relies on SignUps.tap returning the row view; I need to confirm it does. The order of these taps matters: the class takes one student, so ticking 小红 while 小明 is still ticked would probably be refused. I'll note that in a comment, because a reader would otherwise wonder about the extra tap.

After confirming, I check tv_laoshengjianjia reads -¥0 and practical_money reads 1200 right away, with no waitFor. That is the "at once" part. The order screen shouldn't leave 小明's discount showing while a new lookup runs. Then I call TestSupport.idle() and check 1200 again. This is the edge case I care most about. If a lookup for 小明 is still in flight, or the screen fetches the discount again for the new student, a late result must not put -¥100 back. Asserting only before idle would miss that.

Besides the import for assertTrue, I need to check the TestSupport server data. Parent 1001 has to have a 小红 among the applicants, and she must not count as a former student for this course, or -¥0 would be the wrong expectation. I'll also make sure SignUps.row can find her by name in the list.

The test should pin down these outcomes: the earlier choice shows up when the list is reopened, the one-seat limit forces an untick first, and the discount and actual price reset right after confirming and the actual price stays that way once the looper is idle. The first test's results should stay the same: ¥1200, -¥100, 1100, and the payment extras from 1004, price 1100 and orderType 3.